AvayaButtonModuleButtonItem, like several other beans, carries a static copy helper driven by an integer bit mask plus an unused trailing Object. It is hard to read, easy to misuse, and probably unused. We want it gone so the class exposes only its plain copy and accessors.

Today copy$default takes an item, four candidate values (buttonId, label, type, status), an int mask and an Object that is never read. Each set bit (1, 2, 4, 8) swaps the matching argument for the item's own value before it calls copy(buttonId, label, type, status). The class already has a four-argument copy and the componentN accessors, so this helper adds nothing a caller cannot do directly. The bit encoding is a trap, because a wrong mask silently keeps or overwrites the wrong field. I could keep it deprecated or replace it with named overloads, but if nothing calls it, deleting it is simpler.

Before deleting I need to search the project for copy$default callers on this class. The same cleanup applies to the sibling beans (MergeCallParamBean, AddressDetailBean, CityBean, PttUserBean and others) and to setFeatureState$default in AvayaButtonModuleViewModel. Any caller found must switch to calling copy or setFeatureState with explicit values. A test should confirm that copy still returns an equal item with one field changed and that the project builds.